The stub server's weekly report treats last week as Monday to Sunday. The watch app's weekly report screen labels daynum 1 as Sunday, so against the stub the report's date range and bar chart disagree with what the app shows. Steps uploaded for one day can appear under the wrong weekday, or fall outside the reported week entirely. The stub should report last week as Sunday to Saturday, in the caller's time offset, matching the client. The week report test should prove that each day's steps land on the right weekday bar.

Today `weekReport` in StubServer takes the current date in the caller's `TimeA` offset. It moves back to the previous-or-same Monday, steps back one week, and collects seven days from there. It fills `year` and `weekforyear` from `IsoFields`, builds `startandenddate` as monday~monday+6, and computes this week's and last week's totals with `weekSteps` anchored on that Monday. The circle ranking uses the same Monday. The javadoc says "Monday to Sunday".

The client labels daynum 1 as Sunday, so a Monday-anchored week shifts every day by one slot when the app draws it. The existing WeekRepoTest checks only the range string, the totals, the rank, and the tip. Totals don't care which weekday a value lands on, so the shift went unnoticed.

The fix is to anchor on Sunday everywhere the Monday was used. That means the seven-day lookup, the range string, `weekSteps` for the current and previous week, and the circle sort all move together. I could keep the Monday anchor and rotate the daynum mapping only when writing per-day entries. But then `startandenddate` would still read Monday~Sunday and disagree with the client's week. One anchor keeps the range, the per-day data and the totals consistent. For the year and week number, ISO fields are defined for Monday-start weeks. I'll switch to `WeekFields.SUNDAY_START` with `weekBasedYear()` and `weekOfWeekBasedYear()`, so week boundaries near New Year follow the same Sunday convention. The doc comment should say Sunday to Saturday and that daynum 1 is Sunday. I still need to check that the per-day loop further down in `weekReport` numbers days from the anchor, so daynum 1 becomes the Sunday. I believe it indexes `week`, but I'll confirm.

On edge cases: `previousOrSame(SUNDAY)` on a Sunday returns today, and `minusWeeks(1)` then gives the Sunday before it. On a Sunday, last week runs through yesterday, Saturday. The `TimeA` offset still decides what "now" is, so a caller near midnight UTC gets a week based on its own local date. The empty-week check that returns resultnote "" is unaffected, but it now looks at different dates.

The test has to move to the same anchor. It computes last week's Sunday the same way, but in the JVM's default zone while the stub uses the `TimeA` offset. That matches when the two agree, as before. It uploads 7000 steps on sunday+2 and 5000 on sunday+3, which are Tuesday and Wednesday. It waits for both days on the server and asserts the range string as sunday~sunday+6 in both the list row and the report header. The totals of 12000 and the "more than last week" text stay as they are.

What the test should newly pin down is placement. It should read the `BarData` from `sport_bar_chart` in WeekRepoActivity and find the "Tue" and "Wed" x-labels. The entries at those indexes should be exactly 7000 and 5000. That fails if the anchor is off by one and catches the original bug. It relies on the chart's x-values being English short day names under Robolectric's default locale, which I should confirm while running the test.